The notification code in AudioNotifReceiver checks Android API levels against bare numbers such as 16 and 21. Readers have to know which releases those numbers stand for. The checks should name the platform releases instead, so the intent is obvious and lint stays quiet. Behaviour must not change.

In AudioNotifReceiver, the notification is built through Notification.Builder when Build.VERSION.SDK_INT is at least 16. The comment notes that older devices fall back to the plain Notification constructor. Inside that branch there is a second check, SDK_INT below 21, that decides which setSmallIcon call runs. Both thresholds are magic numbers. The comment mentions API 16, but nothing ties 21 to Lollipop. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are the framework's own names for exactly 16 and 21. The operators stay as they are, >= and <, so the bounds and branches are identical.

The two icon branches both call setSmallIcon(R.drawable.logo), so the split itself is currently redundant. Collapsing it would be a separate cleanup, though, and I'll leave it alone so this change stays purely about naming. Nothing else has to change. Since the constants resolve to the same integers, there is no new behaviour for a test to check. Any existing notification test should pass unchanged.